The monthly overlay animation crashes with a null pointer exception when some month cells are not laid out as view holders in the recycler view, for example when they are off screen. Cells that are not laid out should be skipped so the animation still runs for the visible ones without crashing.

Right now the loop over itemMonthViews.indices calls findViewHolderForAdapterPosition(index) and force-unwraps the result with !!. That lookup returns null for any position that has no bound view holder at that moment, most likely cells scrolled out of view or not yet laid out. So the whole overlay crashes instead of animating. I'll make the lookup null-safe and `continue` to the next index when there is no holder. Only cells with a real itemView then get a queued animation builder. Deferring until layout completes would be more involved, and skipping a cell nobody can see costs nothing.

Because fewer builders may now be queued, the comment claiming "the remaining eleven" stay in animators is no longer reliable, so I'll make it say "the remaining ones". animators.poll() is already null-safe, which probably covers an empty queue. A test should force a position with no view holder and check that no exception is thrown and that the bound cells still animate.